The device-management view model and the repository it calls use names that don't match each other. The view model says "authenticate" and "remove" where the server action is authorizing and deauthorizing a device. The repository methods all carry an unexplained "2" suffix. Listing devices is also overloaded, so the no-argument form (which uses the screen's own listener) and the form that takes a listener look identical at the call site. I want consistent, descriptive names from the screens down to the repository, with no change in behaviour. That keeps the devices code readable and harder to misuse.

Today `authenticateDevice` runs `devicesRepository.authorizeDevice2` on IO and reports to the listener on Main. `listDevices()` forwards the constructor's listener to `listDevices(listener)`, which calls `listDevices2`. `removeDevice` picks `deauthorizeDevice2` for `AuthenticationType.AUTHORISED` and `logoutDevice2` for `LOGIN`, and gets null for any other type. Renaming happens through `renameDevice2`. None of the logic is wrong. The problem is naming: the suffix-2 repository methods and the view model verbs don't describe the same operations.

I'll rename the view model entry points to `authorizeDevice`, `loadDevices` and `reloadDevices`, and `deauthorizeDevice`. The repository calls move to the unsuffixed `authorizeDevice`, `listDevices`, `deauthorizeDevice`, `logoutDevice` and `renameDevice`. Splitting the list overloads into two names makes it explicit which listener gets notified. A single overloaded name would keep that implicit.

One thing to watch: `deauthorizeDevice` in the view model still covers the LOGIN case, which logs the device out. I keep that branching exactly as it is, including the null result for other types, and the comment still says that AUTHORISED devices are deauthorized and LOGIN devices are logged out. The dispatcher hops, the `Result2` handling and the `launchWhenStarted` scope all stay the same.

The repository side has to drop its "2" suffixes in the same step. Any older unsuffixed methods there probably need a look so the names don't collide. Every screen that calls the old view model names also needs updating, and I'll search for all of them rather than rely on the compiler alone, because an overload could silently bind differently. Tests should pin down four things:
- `AUTHORISED` reaches the repository's deauthorize call.
- `LOGIN` reaches logout.
- Other types produce no repository call.
- `loadDevices()` reports to the constructor listener while `reloadDevices` reports to the one passed in.